The Twitter signup screen cannot be built as it stands. Every listener field (email checkbox, Continue, terms, username, birthday click and focus, date-picker dismiss and cancel, date callback, and the save callback) is created from a class with a `$`-numbered name that does not say what it does. Those classes need to exist in readable form with clear names. Behaviour must stay as intended. Continue validates and saves, and a successful save opens phone verification. Save failures show a toast chosen by the error code. The birthday field drives the date picker.

Right now the activity assigns every listener field with expressions like `new SignupTwitterActivity$1(this)` through `SignupTwitterActivity$10(this)`. Each one takes the activity as its only argument. The names are unclear, and I cannot tell from them which one handles Continue and which handles the date picker. I still need to check whether anything in the project actually declares them. Probably nothing resolvable does, which would leave the file unbuildable, and it is unmaintainable either way.

The fix I'm aiming for is to define each listener in this file, under a name that matches its role. I'll use static nested classes that hold a final reference to the activity, because the existing call sites already pass `this` into a one-argument constructor. That lets each field keep its type and its initializer shape, with only the class name changing. Anonymous inner classes or lambdas would also work. Keeping named classes, though, gives each handler a place for a doc comment and keeps the behaviour easy to find.

The important behaviour sits in the save callback and the Continue handler. The save callback's `done` first clears `isSubmitting`. On success it builds an Intent to `VerifyPhoneNumberActivity` with the extra "wherefrom" set to "signup" and starts it without finishing this activity. On failure it switches on the Parse error code:
- `INVALID_EMAIL_ADDRESS`, `EMAIL_TAKEN` and `USERNAME_TAKEN` each get their own toast and log line.
- Any other code shows a generic toast that includes the code and the message.

The Continue handler does nothing beyond logging while `isSubmitting` is set or when `validateFields()` fails. Otherwise it:
- puts the username, email, "university" and the "wantsEmailCommunique" checkbox state on the current user;
- calls `saveUser`, and marks `isSubmitting` only if `saveUser` returns true.

That guard is what prevents a second save while one is pending.

The birthday handling has a few edge cases. The click listener opens the picker only when no fragment tagged "datePicker" is present, so tapping an already-focused field does not stack dialogs. The focus listener shows the picker when focus arrives. When focus leaves, it looks the fragment up by the same tag and dismisses it only if it isn't null. The dismiss, cancel and date-entered listeners only log, so cancelling leaves the field and the stored Date as they are. The email checkbox listener fetches the current user but otherwise does nothing, because Continue reads the checkbox directly.

Other pieces have to change along with this. The file needs imports for `Intent` and `ParseException`. Because the nested classes are static, everything they touch on the activity must be reachable from a nested class:
- `isSubmitting`, `birthday`, `birthdayField`, `usernameField`, `emailField`, `emailCommCheckBox`
- `validateFields`, `saveUser`, `showDatePicker`, `showTermsDialog`, `hideKeyboard`, `toggleKeyboard`, `logDebug`

Nested classes in the same file can reach private members, but I still need to check those declarations. I should also confirm that `VerifyPhoneNumberActivity` resolves from this package, and remove any leftover `$`-named classes elsewhere.

A test should pin down the following:
- A successful `done(null)` starts `VerifyPhoneNumberActivity` with "wherefrom" equal to "signup" and resets `isSubmitting`.
- Each of the three specific error codes produces its own toast text, and an unknown code includes the numeric code.
- Continue makes no changes to the user while `isSubmitting` is true.
- Clicking the birthday field twice leaves only one "datePicker" fragment.
- Losing focus dismisses an open picker and does nothing when none is showing.